The helper that formats a chime's next time for display has an unclear name, q_2, with method a. The same class also carries the reschedule working state in fields a and b. Call sites in the chime list adapters read as noise. Give the class, its methods and its fields descriptive names, with no change in behaviour.

Today ChimeCategoryAdapter builds its status text as labelPrefix plus q_2.a(nextTime, context). That static method shows only the time when the chime falls today. Otherwise it adds the abbreviated weekday and date. ChimeAdapter calls the same method for its notice view. As an instance, q_2 holds the schedule in b and the sorted enabled-hour list in a for ChimeSchedule.reschedule, and its instance method b checks whether a calendar is still before the end of the every-X-minutes range. None of this can be read from the names.

I will rename the class to ChimeRescheduleState, the static method to formatNextChimeTime, and the check to isBeforeIntervalEnd. The fields become enabledHourList and schedule. I am keeping the class in its current package rather than splitting the formatter out, which keeps this a pure rename. Both adapters and the reschedule method must move together, or the build breaks. Nothing to test beyond compilation and unchanged status text for today and later days.